The schedule pager fragment stores and reads its feature id and title under hand-typed string keys such as "PagerFragment.PARAM_FEATURE_ID", while its is-my-schedule flag already uses a named constant. These literals may not match whatever key the base pager class probably reads, and a typo in any one of them silently gives a null id and a missing feature. All argument keys in this fragment should be the same shared names the base class uses, so that toggling between the full and personal schedule, or reopening from the guide, keeps the feature id and title.

Today `newInstance` puts the id and title into the Bundle under the literal strings "PagerFragment.PARAM_FEATURE_ID" and "PagerFragment.PARAM_FEATURE_TITLE", and the two switching paths read them back with the same literals. The guide path and the plain `switchContent` path both rebuild the fragment from those values. `onApplicationConfigLoaded` also looks up the `ScheduleFeature` with the literal id key. Only `PARAM_IS_MY_SCHEDULE` already goes through a constant.

Inside this file the keys match each other, so the round trip works. The risk is the boundary with `PagerFragment`. It probably reads the feature id and title through its own `PARAM_FEATURE_ID` and `PARAM_FEATURE_TITLE` constants, and I still need to confirm their real values. If they differ from these literals, the base class never sees what this fragment writes. Even if they match, the duplication is fragile. The literal text looks like a constant name typed as a string, which is easy to get out of sync.

I'll use the inherited `PARAM_FEATURE_ID` and `PARAM_FEATURE_TITLE` names everywhere: in `newInstance`, in both branches of each switching method, and in the feature lookup in `onApplicationConfigLoaded`. That keeps writer and reader tied to one definition and matches how `PARAM_IS_MY_SCHEDULE` is already handled. I could add a local helper or local constants, but that would create a second source of truth next to the base class, which is the problem I'm removing. The same kind of cleanup is happening nearby. `ScheduleDayFragment` gets `PARAM_FEATURE_ID` and `PARAM_ARG` from `BaseQueryFragment`. The badge fragments get shared `DATA` and `IS_SINGLE` names. `LeftMenuFragment` and `HeaderView` get R identifiers instead of raw numbers. So this fragment should follow the same convention.

One edge case is state restored from an older build. A saved arguments Bundle written under the literal key would come back with a null id, so `getFeatureById` would return null. In `onApplicationConfigLoaded` a null feature is stored in `mScheduleFeature`, and the comment there says null hides the filter item. That degrades quietly rather than crashing, which is acceptable. I also need to check for other callers that build this fragment's arguments by hand instead of going through `newInstance`, and whether anything else in the project still uses the literal keys.

A test should create the fragment with `newInstance(id, title, flag)` and check that its arguments return the same id and title under `PARAM_FEATURE_ID` and `PARAM_FEATURE_TITLE`, along with the flag. It should also check that the base pager class resolves the same feature id, and that switching between the full and personal schedule keeps the id and title unchanged.